The networking helper is called in too many ways. Depending on the screen, a request is built with createRequest, buildRequest or createStringRequest, and every callback implements onSuccess and onFailure. The networking layer is being consolidated behind one request entry point, with the callback methods now named onResult and onMessage. The web-view screen still uses the old names, so it no longer builds. Its four calls (buy now, share recording, coupon claim and add to cart) need to use the unified API. What each call does on success and on error must stay exactly the same.

This activity sends four requests, and each uses the same pattern. It builds an anonymous ResponseCallback, passes it to HttpClient.createRequest with a URL, a parameter map and a response class, and hands the result to executeRequest. Each onSuccess casts the object to the expected response type and acts only when getCode() is 0. On success, buy now opens OrdersConfirmationActivity, the share call shows a success toast with the message, the coupon claim shows a toast, and add to cart shows the returned message. The onFailure handlers vary. Buy now calls ToastUtils.showRetryToast; the share, coupon and cart callbacks do nothing.

The need comes from the networking layer, not from this screen. HttpClient is collapsing its factories into one request method. In other places those factories were createRequest, buildRequest and createStringRequest. ResponseCallback now declares onResult and onMessage in place of onSuccess and onFailure. An anonymous class that overrides methods the interface no longer declares will not compile with @Override. A call to createRequest will fail to resolve. So this file has to move over along with the other activities being converted.

I am keeping this a straight rename. The argument order stays the same: context, URL, params, callback, class. The callback bodies stay untouched, and the parameter name `error` can stay too. One alternative would be to keep onSuccess and onFailure as default methods that forward to the new ones, or to keep createRequest as a deprecated wrapper. That would let this file stay as it is. But it would leave two vocabularies in the codebase, which is the inconsistency the consolidation is meant to remove. Other callers are already being moved over, so adding shims only for this screen makes little sense.

The response classes need some care. Every call here passes a typed class: BaseResponse, AdListResponse, ReceiveCouponResponse and CartListResponse. Elsewhere, the former createStringRequest call now goes through request too, and its onResult calls toString() on the result. So the unified method probably handles both typed and string bodies depending on what it is given. I still need to check that passing a class here keeps producing the parsed object, or each cast in onResult will throw. I also want to keep the empty onMessage bodies empty, and keep the single retry toast on buy now, so that errors behave as they do now.

Beyond the method bodies, in a sibling activity HttpClient and ResponseCallback now come from a net package instead of http. This file's imports still need a look and will probably need the same update. Any other references in this file to the old callback names or factories should be searched for too. The uses I have checked cover the four request sites, but the rest of the file needs a quick check.

A test should confirm that each of the four actions still issues its request with the same URL, the same parameters and the same response class. It should check that a code-0 result still triggers the navigation or the toast, and that a nonzero code does nothing. It should also check that an error message still shows the retry toast for buy now and nothing for the other three. At a minimum, the module must compile against the reworked ResponseCallback.